The network service subclasses each override the success and error response hooks under different names, such as readResponse/readErrorResponse, readResult, handleResponse and readSurvey. This makes the request classes hard to read and maintain. Every service should use one consistent pair of hook names for "parse a normal body" and "parse a failure body".

In RequiredAuthWebService, readResponse hands the success stream to parseRequiredAuthResponse, and readErrorResponse hands the error stream to parseRequiredAuthErrorResponse. Both cast the params to VoteSignRequest. Other services name the same two hooks differently, and some even use readResponse for the failure path. That ambiguity is the problem. The base classes are converging on parseBody for the success stream and parseFailure for the error stream, so this class has to rename its overrides to match. Without the rename, @Override will fail to compile.

I keep the bodies exactly as they are, including the VoteSignRequest cast and its ClassCastException comment. Some other services move to typed generic returns or typed params, but this class extends the raw UrlEncodedNetworkService, so Object returns and RequestParams stay. A test should confirm that the success stream still reaches parseRequiredAuthResponse and the error stream still reaches parseRequiredAuthErrorResponse.